The guest-login path is misnamed. When auto-login is disabled, when there is no usable saved login state, or when token verification fails, the login screen calls an operation named as a logout. The view callbacks for its result are also named as logout success and logout error. What that operation actually does is fetch a fresh session and sign the user in as a guest. The names should say that it is a guest login, so that whoever reads or extends the login flow is not misled.

Right now FreeLoginActivity falls back to `presenter.logout()` in three places: when `noAutoLogin()` is set, in the else branch after `loadState()`, and in `onVerifyError`. In SessionPresenter, `logout()` only calls `LoginApi.fetchSession` and reports back through `onLoggedOut` or `onLogoutError(msg)`. The activity treats that success as a guest login: it reports guest login success to `LoginEventLogger`, builds a `DZQUserHolder` and finishes. The code is not wrong. The name is, because every caller in FreeLoginActivity reports a guest login start right before making the call. I'll rename the presenter method to `loginAsGuest()` and the view callbacks to `onGuestLoginSuccess()` and `onGuestLoginError(msg)`. I'm not adding a separate method and keeping `logout()` alongside it. That would leave a dead, misleading name with the same body.

Renaming the `SessionView` interface methods breaks every implementer and caller, so they all have to move together. HWLoginActivity calls `presenter.logout()` in `onExit`, and that call moves to `loginAsGuest()`. In the same file, `resetPassword` is called with third-party login data and becomes `loginWithThirdParty`. LoginPresenter3 probably needs matching renames, so I still need to check it and any other implementers. Behaviour should stay identical. A test should confirm that a verification failure, or a missing saved state, triggers the guest session fetch. It should also confirm that success and failure reach the renamed callbacks with the same logging, and that `isNoLoginView()` handling is unchanged.